After a student places a school store order, the boxes they ordered should no longer be in their cart. Today a checkout leaves the cart as it was, so the same items sit there to be ordered again. The cart should be cleared of exactly what was ordered. A book kit order should not wipe unrelated cart items, such as a notebook the student added separately.

The checkout tests already confirm that a placed order carries the items JSON, the delivery address id and the delivery charges, and that the order then appears for payment. Nothing checks the cart afterwards, so a checkout that leaves the `store_cart` table on the fake server as it was still passes. What I need is for the ordered boxes to leave the cart once the order is accepted. The obvious shortcut is to empty the whole cart on any successful order, but the kit flow rules that out. A kit's screen hands its compulsory books straight to the bill without going through the cart, so emptying everything would drop items the student never ordered. The removal has to target the boxes that were ordered, and probably only on the cart-based path, or only for items that match. The exact call that removes them still needs a look in the other files.

For the tests, the plain cart checkout should end with `store_cart` holding zero rows. For the kit test I put notebook 9101 in the cart first with `inCart`, order the kit, and assert the cart still holds one row. That pins down that a kit order leaves the notebook alone. The fake server will probably need to handle the cart removal requests so the table reflects them.